The question-bank and wrong-question screens are hard to read and maintain. Local names say little about what they hold, like `classs1`, `f`/`c` and a helper called `html`. Throwaway temporaries and raw casts add noise. I want these cleaned up to read clearly, with no change in what users see or what gets requested.

In Fragment3_3 the value read from SharedPreferences under "class" lands in a variable called `classs1`. That reads like a typo and hides that it is the user's class, so I'll call it `userclass`. The comparison with "1" and the zbt branching stay exactly as they are. In the adapter's getView, the item name is built into a temporary `itemName` that exists only to be passed to setText with yet another "" prefix. I'll pass `tiKuBean.getItem().get(0).getName()` straight into setText with a single "" prefix. The shown text stays the same, and a null name still renders as "null".

The same temporary-name pattern appears in TiKuAllActivity and Fragment3_2, so I'm flattening those too. I'm also dropping the no-op `v.getId()` in Fragment3_2. Related renames land alongside: `orEmpty` for `html`, `select`/`text` on optionBean, and typed answer_card and option lists in DoExerciseTrainActivity. A quick check should confirm that list item names and the request parameters look unchanged.